The activity-result handler in AccountCheckActivity is hard to read. Its parameters are called i and i2, and the add-account case is matched on a bare 2000. Readers should be able to tell request code from result code and see which request each case handles. Behaviour must not change.

Right now onActivityResult switches on i and logs i2 for case 2000. For case 3032 it passes i2 and the intent to updateLocalSaAuthData. It then calls super with the same three arguments. The comment above the switch already speaks of REQUEST_CODE_ADD_ACCOUNT, so the literal 2000 is probably meant to be that constant. I need to confirm the constant exists in this class with the value 2000, or the case label will not compile or will match a different request. I am renaming i and i2 to requestCode and resultCode; resultCode is the name updateLocalSaAuthData already uses for its own parameter.

I leave 3032 as a literal because I don't know of a named constant for it. Inventing one is a separate change. Nothing else should change. The log text, the call to updateLocalSaAuthData and the super call stay the same apart from the argument names. A test should confirm that a 2000 result only logs, and that a 3032 result still reaches updateLocalSaAuthData with the same result code and intent.